The new-house list screen and the house tab have several faults. Re-opening the house-type filter and confirming a different choice leaves the old choice's "×" tags showing, even though the filter itself has changed. When the server's filter options have not loaded, the price and house-type dropdowns should still open and let a person pick "不限" without failing. Leaving the list after using the map view should stop location updates instead of leaving them running. The house tab should log how long it was visible, and the time logged should not be zero.

The house-type filter is a multi-choice list confirmed with "确定". Confirming "三居" on top of an earlier choice gives the filter "2,3" and shows "三居  ×". If the person then opens the tab again, taps "二居" to untick it and confirms, the filter becomes "3". The tag row probably adds new tags without first clearing the group's old ones, so "二居  ×" stays. I want the tags rebuilt from the confirmed set each time, so they always match what the filter sends. The check I'll pin down is that the house type is "3" and no "二居  ×" tag remains.

The second problem shows up when the options request fails. The price and house-type panels probably build their rows from the server's answer and assume it is there. I'll stop the test server, open the list, and tap the price tab and then the house-type tab, choosing "不限" in each. Nothing should crash, and confirming should leave the house type at "0". I would rather fall back to a local default list, so the panels still offer "不限", than hide the tabs. A person should be able to clear a filter even when nothing came back from the server.

The third problem is the map. HouseMapLayout keeps an AMapLocationClient in a private locationClient field and starts it once the map is shown. When the activity closes, the client probably keeps running because the layout's destroy path never stops it. I'll make sure closing the screen stops the client. To prove it, I'll read the field by reflection from the "mapLayout" view, assert isStarted() after toggling to the map, go back, and assert it has stopped. The around map has the same pattern and needs the same fix, checked by calling the layout's onDestroy() directly and waiting for the client to stop.

The fourth problem is the page-time statistics for HouseFragment. The fragment should log under the "StatisticsLog" tag when setUserVisibleHint flips from true to false. The message starts with "page=AAQ ms=" and gives the time it was visible. The start time is probably not set on the hint path, or it is reset before the time is worked out, so the log reads "ms=0". I'll record the start when the hint becomes true and work out the time when it becomes false.

For the test, I'll add the fragment into MainActivity with commitNow(), set the hint to true, idle 2000 ms and set it to false. Then I'll check that the last "StatisticsLog" entry starts with "page=AAQ ms=" but not "page=AAQ ms=0 ". The trailing space keeps a real time such as "ms=0123" from matching by accident.